The "Open files read-only" setting does nothing today. Files open editable, and the read-only menu item cannot toggle a lock. Opening an existing file with the setting on should block typing. Choosing the menu's read-only item should unlock it again, so users can browse files without editing them by accident.

Right now `setLocked` in TextEditorActivity is a native stub, and nothing reads the `readonly_open` preference when a file finishes opening. I'll give `setLocked` a body that sets read-only on the current DocumentTab's document and then invalidates the options menu. In `onPrepareOptionsMenu` I'll set the read-only item's checked state from the document. The menu handler for `R.id.readonly` toggles the lock through `setLocked`. In ResultObserver, where a loaded tab is set as current, I'll call `setLocked(true)` when the preference is on. I'll skip files whose parent is `EditorViewModel.tempDir`, because a new untitled buffer shouldn't start locked. A null tab or null document has to be handled safely in every one of these paths.

The test sets the preference, opens a file, and checks that `onCreateInputConnection` returns null while locked. It then selects the read-only item and commits text through a fresh connection. After idling, "x" should appear at the start of the text, which shows the toggle really unlocks.